The device-jump logic that opens device control pages, plugins, speaker pages and H5 pages still calls a set of older, scattered helper classes. These cover resolving a device's activity or "cabin" type, classifying products (HiCar, PC, health-eco), reading whether the app was started from a shortcut, holding the speaker content and stereo-dialog jump flags, and masking identifiers in logs. The rest of the app is moving to one shared set of helpers. This class should use that same set so the codebase stays consistent and the old helpers can be retired. Every jump route must behave exactly as it does today.

Right now this manager decides where a tapped device goes. It works out an integer type per device through `DeviceClassResolver.getCabinType`, and it picks the detail activity class through `DeviceClassResolver.getDetailActivityClass`. It asks `ProductUtils2` whether a product is a HiCar, PC or health-eco device, and it also uses `ProductUtils2` for the smart-selection display name. It reads the shortcut origin from `AppContextHolder.isStartFromShortcutStatic`, and it keeps the speaker "from content" and "from stereo dialog" flags on `SpeakerJumpState`. None of that logic is wrong. The problem is that these are the old homes for those responsibilities. The files that change alongside this one are moving to shared helpers: demo and agent-role checks go from `AppStatusHolder` to `AppGlobals`, and `DeviceLogger` gives way to `LogUtil`. This class has to follow so the old classes can go away.

The plan is a like-for-like swap of call targets. Cabin type now comes from `DeviceActivityRouter.getActivityType`, and the activity class comes from `DeviceActivityRouter.getActivityClass`. Product checks and `getSmartSelectionName` move to `DeviceManagerHelper`. The shortcut flag moves to `AppGlobals`, and the speaker flags move to `PluginLauncher2`. I am not restructuring the dispatch in `processDeviceByType` or `isEnterPluginView`. I am also not caching the cabin type once per call and passing it down everywhere, even though the repeated lookups invite it. The goal is behavioural parity, and changing call shapes at the same time would make regressions harder to spot.

Log masking needs its own care. The class keeps calling `CommonLibUtil.setHiLinkIsAlive("true")` through the simple name it already imports. The masking function, though, should come from the shared `CommonLibUtil` in `com.huawei.iotplatform.appcommon.base.openapi.utils`. Two classes share that simple name, so I will fully qualify each `fuzzyData` call instead of switching the import. That leaves `setHiLinkIsAlive` bound exactly as before, which matters because it probably lives only on the imported class. It is verbose, but it is unambiguous.

The edge cases all rest on the new helpers matching the old semantics exactly. The integer codes are compared literally. Code 1 is the only type that tries `startActivityWithTransition` before falling back to a plain start. Code 4 is the React Native case in the readiness check: `isReady` is false only on a 32-bit CPU when the native libraries have not loaded and the type is 4. Beyond that, the resolved type is passed into `isDeviceSupportOfflineMode` and `isPluginSupported`. If `getActivityType` numbered things differently, devices would quietly open the wrong page. I still need to confirm it returns the same values for the same entities. The stereo-dialog flag is read into the intent and then reset to false, so it applies to a single jump. That read-then-reset order has to survive the move to `PluginLauncher2`. The same goes for setting `setIsFromContent(true)` before `jumpToDeviceControlPage` in the speaker path.

Other files also have to change. Any remaining callers of `SpeakerJumpState`, `DeviceClassResolver`, `ProductUtils2`, or the static shortcut accessor on `AppContextHolder` need to move too before those classes can be removed. I will search for them across the project. `AppContextHolder.getInstance().isHasAnimationFromOs()` and `getAppContext()` stay where they are, because only the shortcut accessor moves.

Tests should pin the routing outcomes. A type-1 device should attempt the transition launch. A type-4 device with unloaded libraries on 32-bit should be reported not ready, while other types are reported ready. HiCar and PC devices should route to their own jumpers before the type-based dispatch. The "fromShortcut" extra should reflect the shortcut state. The "isFromStereoDialog" extra should carry the flag once, and the flag should read false on the next jump.